The issue-report sender no longer matches the web service it calls: the upload is expected under a different parameter name, and the service wants every form part present. Today absent country, error message, provider or log file are simply left out. Reports should always carry every field, empty when there is no value, and the file-size debug line should go through the project's standard Timber logging.

Right now sendIssueReportsFlow passes the log upload as `file` and builds country, errorMessage and internetProvider with `?.toRequestBody`, so any of them can be null. That no longer lines up with `repository.webService.sendIssueReports`, which probably now takes the upload as `logs` and expects non-null parts. I'll default each missing text field to an empty string before converting it to a "text/plain" body. When there is no file part, I'll send an empty form-data part named "files". Defaulting at the call keeps the request model's nullable fields as they are. Email, message and type are already non-null and stay as they are. The comment above the call says optional fields stay null when absent, and that needs a look.

The logging after a successful emit goes through `c9.d_2.a` and an unclear `n_2.p` helper. Other code, such as VpnAutoConnectManager, logs by setting a tag on `Timber.Forest` and calling `d`. I'll do the same here, with the tag from ContactUsRepository's simple name, or "" if it has none, and the message built with a StringBuilder. If logFile is null, the message reads "File size: null". A test should check that a request with null optional fields still sends empty country, errorMessage and internetProvider parts and a "files" part with an empty value.